The favorite detail screen wires up its five components and its bottom navigation-bar padding inside nested anonymous closures in the activity body. That logic can only run through the full activity lifecycle, and it cannot be called or checked on its own, from Kotlin or Java. The same wiring style is being reworked across several activities. I want this screen's component setup and bottom padding adjustment to be reachable as named, standalone entry points. The screen's behaviour must stay exactly the same: the same components, the same containers, the same order, and the same padding rule.

Today `initComponent` builds a `ComponentContainer` and passes a nested DSL block to `assemble`. Inside it are five `addComponent` blocks, each setting `instance` to a factory lambda and `parentId` to a container id. They run in this order: helper to `fl_favorite_helper`, toolbar (which captures the activity) to `fl_favorite_toolbar`, list to `fl_favorite_container`, empty to `fl_empty_container`, and bottom to `fl_favorite_bottom_container`. Separately, `onCreate` posts a closure to `UiHandler`. That closure reads `getRealNavigationBarHeight`, and when the height is greater than zero it sets `(0, 0, 0, height)` padding on the bottom container if the view is found.

The problem is that all of this lives in anonymous closures with receivers. Nothing can call the wiring or the padding rule directly, and from Java the DSL is awkward to reach. The sibling activities are moving to the same shape: thin lambdas that forward to `@JvmStatic` companion functions taking the `ComponentCreator` or `ComponentBuilder`, and the activity where needed, explicitly. I follow that shape here so the screens stay consistent.

I keep each call site a one-line lambda that forwards `this` (the creator or builder receiver), and the activity where needed, into a companion function. I also add `ComponentBuilder` and `ComponentCreator` imports. An alternative would be private member functions on the activity. That would still tie everything to an instance and would not give Java callers static access, so I use a companion object. For the same reason, each factory lambda still stays a lambda. `instance` receives `{ supplyDetail() }` rather than a prebuilt component, so construction remains deferred to whenever the container invokes it. That keeps whatever per-invocation semantics the container relies on. The builder functions return `Any`/`Unit`, matching the pattern used elsewhere, and the last expression in a Unit-expected lambda is fine. This file keeps the property-assignment style (`instance =`, `parentId =`) rather than the `setInstance` calls the other activities use, since that is what it already used. Some of the new helper names are not very descriptive; `supplyHeader` builds the empty-state component, for example. That is unclear but harmless.

There are edge cases to carry over exactly. The toolbar factory must receive the same activity that `this@FavoriteDetailActivity` referred to, so I pass it explicitly down through the creator and builder functions. The order of the five `addComponent` calls must not change, because layering or initialisation may depend on it. In the padding helper, the strict `> 0` check stays, and so does the nullable `findViewById<View?>` with `?.run`, so a missing container does nothing. The existing note that `setPadding` also zeroes left, top and right padding moves into the KDoc, because that side effect is still there. The comment above `assemble` about factory lambdas and parentIds stays in place and is repeated as KDoc on the creator function.

Nothing outside this file needs to change for it, because `ComponentContainer`, `UiHandler` and `TransparentNaviBarHelper` are used the same way. The other activities in this batch are being converted the same way independently. Whether any code elsewhere inspects these closures by shape probably deserves a quick look, but I expect none does.

A test should drive the creator function with a recording `ComponentCreator`. It should assert five registrations in the order above with the matching parent ids, and check that each factory yields a fresh instance of the right type. For the toolbar, it should confirm the given activity is passed through. For the padding helper, it should check three things: a zero height leaves the padding untouched, a positive height sets that bottom padding with the other sides at zero, and an absent bottom container does not throw.